On the store's monthly floor, a member who has not joined プレミアムチャンネル can open the channel's top page, its full title list and its actress list. The buttons on these pages (全作品を見る above and below the titles, ジャンル, 並び替え, サンプル動画を再生, and the おすすめ / 五十音順 order choice) have to show a visible shape with a readable word and do what they say. The chosen order must also stand out in a different colour from the other one. None of this is checked today, so any of these pages could break without anyone noticing.

The existing tests in MonthlyFragmentTest work through the monthly tab: they open its genre dialog and wait for rows such as "Kite Field Live Camera". They never go through the store, and the store is where a member who has not joined プレミアムチャンネル reaches the channel, because a joined channel moves to the monthly tab. That leaves StoreMonthlyChannelTop, StoreMonthlyChannelList and StoreMonthlyActressList with no coverage of their buttons. These are the pages where a missing label or a blank background would go unnoticed. Whether the production layouts and resources need fixing to make these checks pass is something I still have to look at alongside the tests.

I want the tests to reach these pages the way a user does, not by building the fragments directly. The route is to sign in member "100002" through SignedIn, set up MainActivity, select the store tab on the bottom navigation and wait for StoreMainFragment to resume. Then I pick the MONTHLY floor through performClickWithFloorType and tap the premium card. The card's name is part of its picture, so a text search cannot find it. Instead I walk the view tree for a view whose tag is a StoreMonthlyTop.MonthlyChannelDetail with mFloorNameEn "premium". To know the channel top is ready, I wait until its ListView holds 4 items, which is the titles plus the header and footer. The helpers need a Screens.find for fragments by class, and they probably need new fake server data for this member, the channel and its actresses. I still have to check both.

全作品を見る appears twice under the same id, once in the header and once in the footer. The footer only lays out after the list is scrolled to its last row, so I call setSelection on the last position and then search the last child. The test asserts that the header and footer are different views, so it cannot pass by finding the header twice. For each control, a shared check requires it to be shown with a non-zero size. It must also carry a drawable (when it is an ImageView) or a background, and the expected word must be shown inside it or in its parent. This catches a button whose image loads but whose text has no size.

On the full list, 並び替え should reveal monthly_list_sort_area, which is hidden at first. サンプル動画を再生 on the row "Premium Patrol Extra" should start StreamingPlayerActivity with data that contains "prm00402". ジャンル should add the "store_monthly_genre" dialog. I tap the genre button last, so the dialog cannot cover the other checks.

For the actress list, I open it the way the genre dialog does for an actress link, through onClickSearchWithType(ACTRESS). The list should open on おすすめ. I compare the selected state by reading the middle pixel of each button's BitmapDrawable background. This only works if both backgrounds really are bitmaps, so that cast is a real constraint on the resources. After clicking 五十音順, the two colours should swap, and the by-reading grid should show "Aoi Mori" under あ. 並び替え should then show the sort panel, which I detect through its positive button.

All three tests run at w360dp-h1400dp so that enough of each page lays out without extra scrolling. They use await and until rather than fixed waits, because every page loads its content asynchronously.